The general-purpose helpers are kept in a class called NewsUtils, and some of its method names are loose, such as dipToPx, isWifi and showToast. Callers across the app, including the about screen's version label, should use one consistently named helper class instead, so the code reads clearly and stays easy to maintain.

AboutActivity builds the version label by appending NewsUtils.getVersionName(context) directly to the current_version_label string, with no separator in between. The helpers are being consolidated under AppUtils in com.baidu.news.util, and several get clearer names: dpToPx, isWifiConnected, showMessage. Here the method keeps its name, so only the import and the call site switch to AppUtils.getVersionName. The label concatenation stays as it is, since any spacing belongs to the string resource, and the copyright text and theme setup are untouched.

I'm not keeping NewsUtils as a thin alias. That would leave two names for the same helpers and let callers keep drifting. So every caller moves in the same change: fragments, drag and sliding layouts, activities that hide the soft input, and the gif chat row. Whether any NewsUtils reference remains elsewhere still needs a look. A test should check that the about screen still shows the label followed immediately by the app's version name.